When a parallel task fails, ParallelTaskManager rethrows the failure but never shuts down its thread pool. The worker threads stay alive after the error. Calling waitForAllTaskToFinish on a manager that never had anything submitted also fails. The pool should always be released, whether tasks succeed or fail, and waiting with no work should simply return.

Right now waitForAllTaskToFinish and executeAndWaitForAllTaskToFinish call get() on every future and only then call stop(). When a task throws, get() raises ExecutionException and stop() is skipped. The executor is never shut down, so its worker threads linger. The same thing happens if invokeAll is interrupted or if get() throws CancellationException after the timeout. I'll wrap the waiting in try/finally so stop() always runs and the original exception still reaches the caller. Catching the exception to shut down and then rethrowing it would be clumsier and would miss the cancellation and interrupt paths.

Once stop() runs in finally, it can be reached while executor is null. A manager with no submitted tasks waits on nothing and then stops a pool that was never created. So stop() should return early in that case. The test should cover several things. A fresh manager should be able to wait without error. The failure message should surface from both entry points. The worker thread that ran the failing task should eventually die, which shows the pool was really shut down.